Several screens keep the field for their back button under the name mainMenuButton, even though the button is bound to backButton and only closes the current screen. On the main menu, the exit button has the same name. These misleading names should be replaced with ones that match each button's actual role, so the code and tests read correctly.

In HelpAbout the field injected from R.id.backButton is called mainMenuButton. onCreate registers the shared onClickListener on it, alongside aboutGameButton and helpButton. The name probably dates from when these screens returned to the main menu. Today the button is a generic back control, and the tests check only that the activity is finishing after the click. Help, About and Settings have the same mismatch. MainMenu is worse: its exit button, injected from R.id.exitButton, is also called mainMenuButton.

I'll rename the field to backButton in HelpAbout, Help, About and Settings, and to exitButton in MainMenu, so each name matches its view id. Nothing changes at runtime. The layout ids, the listeners and the view bindings all stay the same. The listener probably switches on the view id rather than on the field, which I should confirm. ScreensTest and MainMenuTest access these fields directly, so they must use the new names. Their existing assertions that the activity is finishing after the click remain the right check.